If an input row is put into its error state twice in a row, clearing the error leaves the text in the error color instead of its own normal color. After any number of error calls, the row should get its original text color back.

Right now setErrorState returns early when no error color resource is set. Otherwise it stores editText.getCurrentTextColor() into originalTextColor and then recolors the text and underline. On a second call the current color is already the error color, so the saved color is overwritten with the error color. Whatever restores it afterwards, probably restoreTextColor when text changes, then paints the error color back, and the row stays red.

The smallest fix is to save the current color only when it differs from the resolved error color. That keeps the first saved color. I could add a boolean "in error" flag, but then every restore path would have to clear it, and I'd need to check each one. Comparing against the error color needs no extra state.

Edge case: if the field's normal color happens to equal the error color, nothing is saved. The field then restores whatever originalTextColor already holds, which may be its initial value. I should check that initial value.

A test should build the widget with an error color attribute, call setErrorState twice, type text, and assert the original color comes back.